When an ad finishes within the first 15 seconds, while the back key is still locked, the full-screen ad screen stays open after the SDK reports the end. Closing the ad also fails to close a screen that was opened without the expected request code. Finished or failed ads should always close the screen, so users are not left on a blank screen.

Right now the completion callback in YuMeView sets the status and then calls onBackPressed. That method only lets back through once System.currentTimeMillis() is past videoStarted + TIME_BACK_BUTTON_LOCKED. So a short ad that ends inside the 15000 ms lock is simply ignored. Separately, finishActivity() only calls UnityPlayer.currentActivity.finishActivity(1). It does not match a screen started by Launch's plain startActivity, and probably not one started with the new-task flag either. My plan is to have completion set videoStarted to -TIME_BACK_BUTTON_LOCKED before calling onBackPressed, which opens the lock without bypassing onBackPressed. I also want finishActivity() to call the screen's own finish() after finishActivity(1).

Once the screen can actually go away, the shared bridge should drop its ad view and listener in onDestroy, but only if getActivityContext() is still this screen, so that a newer screen is not cleared. The tests should check two things. After an AD_COMPLETED arrives 5 s into showing, the screen is finishing. The no-fill path also leaves it finishing.